The account manager exposes the same singleton and the same preferences object under several names. There are three holder classes and both `Holder.INSTANCE` and `Holder.instance`, and `prefs`, `preferences` and `localPrefs` all point at one SharedPreferences. Screens and workers pick names at random, so reading the code means checking each time that two names are really the same thing. Callers should use one way to reach the manager and its preferences. Misleading local names and needless casts in the class should also go. Behaviour must not change.

Right now `AccountManager` builds its SharedPreferences once, under "WowNFSM", and then assigns the same object to `preferences` and `localPrefs`. The singleton lives in `Holder.INSTANCE`. `Holder.instance`, `InstanceHolder.instance` and `AccountManagerHolder.instance` all forward to that same object. None of these aliases carries any behaviour. They exist only so different screens can keep the names they already use. That is the cost: `SessionActivity` uses `AccountManagerHolder.instance`, `AccountSwitchAdapter` uses `Holder.instance`, and `migrate()` itself uses `InstanceHolder.instance`. A reader cannot tell at a glance that these are one object.

I want a single name for each thing: `Holder.INSTANCE` for the manager and `prefs` for its preferences. Removing the aliases, and not just marking them deprecated, is the right choice here. With the aliases gone, the compiler points at every caller that still uses an old name, and nothing can quietly go back to them. The forwarding holders are static finals initialised from `Holder.INSTANCE`, so switching callers to `Holder.INSTANCE` directly changes no identity or timing that matters.

Inside the class, two other spots need attention. First, the flag in `hasLoggedInAccount()` is called `anyLoggedOut`, but it is set when an account is *not removed*. That is the opposite of what the name says, and it contradicts the method's own doc comment. I'll rename it to `anyNotRemoved` and leave the logic alone.

Second, `isRewardedAdDue()` and `migrate()` cast `RemoteConfig.getInt(...)` to `int`. That function probably already returns an int, since the other callers assign or compare it without a cast. I'll confirm that before dropping the casts, because dropping them only compiles if the return type is int. The comparison against the stored `work_reschedule_minutes` (default 1440) stays numerically identical.

The same cleanup reaches `AccountPreferences`. Where this class writes "isLoggedOut" in `removeOrLogout` and imports "isRemoved"/"isLoggedOut" during migration, it should use the name that `AccountPreferences` settles on for its own preferences, which is `preferences`. I still need to look at that class and check that the field exists under that name and is the same store, so the flags land where they always did. Beyond that, every caller of the removed names has to move over.

The visible ones outside this class are:
- `SessionActivity.onCreate` moves to `Holder.INSTANCE`.
- `AccountSwitchAdapter` drops `Holder.instance`.

Since the build fails on any caller I miss, a full compile is the real check. I'll also search for `localPrefs`, `.preferences` on the manager, `InstanceHolder` and `AccountManagerHolder` across the project.

For tests, behaviour must match exactly:
- `hasLoggedInAccount()` returns false when every account is removed or the list is empty, and true as soon as one account is not removed.
- `removeOrLogout` deletes a removed account and marks a non-removed one with "isLoggedOut" true in that account's preferences.
- `migrate()` with a stored version of at least 503 calls `WorkScheduler.rescheduleSynchronization()` only when the stored interval differs from the remote value, and returns without writing the version.
- The migration import path still carries over each old account's removed and logged-out flags.